Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as ImageView, TextView, CardView, Button, ViewPager, TabLayout or FrameLayout. With the current support libraries and compile SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and are inconsistent with neighbouring lines that already omit them. I want the redundant casts gone everywhere, with no change in behaviour.

In HomeScreen's setup code, most view fields are assigned through a cast: selectedHeroImageHeaderCard as ImageView, fanNumber as TextView, heroOneCard and heroTwoCard as CardView, showFragmentButton and shareButton as Button, viewPager as ViewPager, and the local tabLayout as TabLayout. A few lines further down, storeLayout, headerCardHeroName, headerCardHeroCount, moreAppButton and newsReel already call findViewById with no cast. The same file therefore mixes two styles. The three fragment-showing methods, showFragment, showStatsFragment and showStoreFragment, each cast the result to FrameLayout before calling setVisibility.

The casts are left over from when findViewById returned a plain View. Since API 26, the Activity and View versions are declared as generic methods, so the compiler infers the target from the variable's declared type. The uncast lines already in this file compile, which shows the project builds against a level where inference works. That makes the casts pure noise. Removing them does not change the runtime check: the generic version performs the same cast, so a wrong widget type in the layout still fails with ClassCastException at the same point.

The obvious alternative would be a bigger refactor to view binding or data binding. That would change layouts, build configuration and lifecycle handling, and it goes well beyond tidying. I am keeping this purely mechanical: each cast goes, and every call, id and assignment target stays as it is. One spot needs care. A cast can be dropped only where the result is assigned to a typed variable or field. If a call is chained directly, as in findViewById(x).setSomething(), inference has nothing to work from and it would need a type witness or a local variable. In this file every site I touch is a plain assignment, so that does not come up.

The same cleanup applies across the project wherever the pattern appears: NoLoginLandingActivity, QuizActivity (including the lookups through currentAct inside the upload callback), QuizFragment's root.findViewById calls, and the view holders in MoreAppsAdapter, StoreItemAdapter and CommentsAdapter, plus any further files with the same pattern. In MoreAppsAdapter the extra parentheses around R.id.moreapp_card are harmless, and I leave them alone to keep the change focused.

There is no new behaviour to test. The proof is that the project compiles without cast warnings and that the existing screens still inflate. A simple smoke test that launches HomeScreen and opens the compare, stats and store fragments confirms that the FrameLayout holders still become visible. Running lint before and after should show the redundant-cast warnings cleared and nothing new introduced.